When the SQ91 parser receives noise before a frame marker, resync drops one byte too many. It skips past the 0x11 start byte itself, so the frame that follows is corrupted or lost. Resync should keep the marker and the frame after it, discarding only the leading noise.

When the buffer doesn't start with "11", the code scans the decoded bytes for the first 0x11 and records its index. If that index is positive, it adds one before trimming the hex string. For 22 33 11 44 that gives p=3, so six hex chars are removed and the marker goes with them. The buffer then starts at 44, the frame is no longer aligned, and the reply is probably lost. The fix is to drop the increment so the index points at the marker itself. That trims only the noise bytes before it, four chars in the example.

When no 0x11 is found, index stays 0 and the buffer should be unchanged. I still need to confirm that the trim with index 0 really keeps the whole string. The existing comment states the arithmetic of the increment, so it needs correcting too. A test should feed noise ("00FF") plus a reply plus a second command. It should check that the first parse yields the reply, and that a follow-up parse with an empty input still yields the queued second frame. That shows nothing after the marker was consumed.